The colour-editing screen hard-codes its QR image size (400) and logo size (104) instead of using the dimensions the encode screen uses, so the two screens can drift apart when one is changed. The class is also hard to read. Parameters reuse member-style names like mAdditonInfo and mTempColor, which hide the real fields. The encode task's cbDefaultColor actually holds a tab mode, not a colour. The confirm view is called a layout although it is a TextView. I want the sizes to come from one shared definition and the names to say what they hold, with no change in behaviour.

Right now this activity builds its colour-preview QR codes with literal numbers. Each of the three CreateDCode calls in changeBitmapStyle passes a 400 by 400 size. So do both generateEncodeImg fallbacks, the one in changeBitmapStyle and the one in EncodeAsync.doInBackground. The logo is combined at 104 by 104 through UrlGet.combinBitmap. EncodeActivity already exposes QR_IMG_WIDTH and QR_IMG_ICON, so this screen should refer to those and not repeat the numbers. I still need to confirm those constants hold the values this screen expects, because swapping them in only keeps behaviour if they match. The comment above the combine call still says 104 by 104. If the constant differs, that comment becomes wrong, so it needs a look.

The naming problems are local but misleading. setColor takes a parameter named mTempColor. setColorContainerColor and changeBitmapStyle both take a parameter named mAdditonInfo, which shadows the field of the same name. Inside those methods every use reads like field access but is really the argument. The fallback in changeBitmapStyle passes that parameter into generateEncodeImg. Two locals named mRetainInfo, one when restoring and one in the retain method, have the same issue. In EncodeAsync, cbDefaultColor stores the tab mode (0 to 3), and the class Javadoc has to warn readers about that. mConfirmLayout is a TextView that gets setText and setVisibility. I'll rename these to color, info, retainInfo, cMode and mConfirmTextView. With the mode field's name fixed, that warning in the Javadoc can go, leaving only the note that mode and colour are captured when the task is created.

I'm choosing plain renames over bigger alternatives. One option is to make changeBitmapStyle read the field directly and drop its parameter. But the doInBackground path builds an `info` alias to pass around, and I want the method signature to stay the same for its callers. Another option is to collapse the duplicated mode switch in setColor, onPostExecute and doInBackground into one helper. That is a real cleanup, but it would shift where and when fields are written, and the background thread writes into the shared AdditonInfo. I'd rather not touch that ordering in a change meant to be behaviour-neutral.

One small cleanup comes with it. getDimensionPixelSize already returns an int, so the (int) cast on param.width is redundant. At the end of doInBackground, the temporary reBitmap can be returned directly. Neither changes anything at runtime.

On edge cases, the renames must not change which object each method touches. Because the old parameters shadowed the field, the renamed parameter receives exactly what the callers passed before. So the null check in setColorContainerColor, the 0-means-default swatch fallback, and the colour ordering (foreground, background, jbColor, ptColor) all stay the same. The restore path keeps its priority of retained state over the intent. The only behavioural risk is the size constants, if their values differ from 400 and 104. Also, because no other file changes, EncodeActivity must already export them as accessible statics.

For tests, I'd check that a bitmap generated here has the same width and height as one from the encode screen, on the dot, smooth and plain paths and on the generateEncodeImg fallback. I'd also check that a finished encode writes cTempColor into the field chosen by cMode for each of modes 0 to 3, even if the tab changes mid-encode. Finally, that setColorContainerColor still shows white and black defaults and lets pt and jb follow the foreground when they are 0.